The coupon picker opened from the payment flow has a help link that goes to a general usage-info page, while the payment screen's "no coupon available" link goes somewhere else. Both should open the same coupon Q&A page so users get one consistent explanation of how coupons work. The screen also has to keep building against the coupon list adapter now that its accessor names have changed. It must still show, select and return coupons to the caller exactly as it does today.

Right now the help click handler in CouponListByPayActivity builds its URL from AppConfigUtil.getUseInfoUrl() and opens it with PageNavigator.openWebPage. The payment screen's empty-coupon link is moving to AppConfigUtil.couponWendaUrl(), so I am pointing this handler at the same method. That gives one source for the coupon Q&A address rather than two config entries that can drift apart. The other arguments to openWebPage stay as they are.

The coupon adapter now exposes its list as setItems/getItems in place of setCoupons/getCoupons, probably to fit a more generic adapter shape. This activity uses that list in four places. When the intent passes a non-empty coupon list, it is shown directly. After loadCoupons gets a non-empty response, the items are stored and handed to the adapter. On finish, the code decides no_coupon and builds the coupon_list extra. Each of these only needs the new name. I am not changing what they do. no_coupon is still true only when the adapter holds no coupons at all, not when none are checked. coupon_list still carries the full list with its isChecked flags, so the caller can pass it back and keep the selection.

A test should check three things. The help click opens the URL from couponWendaUrl(). An empty adapter gives no_coupon true, and a non-empty one gives false whatever the selection is. The returned coupon_list is the adapter's full item list. Other callers of the old adapter methods probably need the same rename, and that still needs a look.